The insider enrollment bottom sheet fragment does not build and does not wire itself up correctly. Its arguments to the content composable do not match what that composable accepts. The effects that bind view actions and navigation are created but never actually run. The state stream it reads does not match what the view model delegate exposes. The sheet-expanding call is an opaque one-letter method. I want the fragment to compile, render loading and content states, forward view events and actions, keep navigation bridged across recreation, and open the sheet fully expanded, so the enrollment flow is usable again.

Today `onCreateView` pulls its dependencies from Hilt entry points: the performance coordinator, frame listener, navigator, navigation bridge and retailer theme. Each of those locals carries an explicit type annotation. It then reads `viewModelDelegate.state`, creates fresh subjects per view and sets up the composition. Inside it, `LaunchedEffect` only constructs `SubjectBindingEffect(viewActionSubject)`, and `DisposableEffect` only constructs `BridgeDisposableEffect(...)`. Neither object is ever invoked, so the action stream and navigation bridge are probably never bound. A constructed object is also not a valid `DisposableEffectResult`, which is likely part of why the file fails to compile.

The call to `InsiderEnrollmentContent` uses the named arguments `screenState`, `traceId`, `performanceTracker`, `onViewEvent` and `onViewAction`. The composable actually declares `state`, `performanceTracker`, `performanceEvents`, `onFirstAction` and `onSecondAction`. None of the names line up by role. I'm also adjusting that composable alongside this work. It will take `ScreenState<*>`, a nullable `TraceId` (our `traceId` can be null when there are no arguments), the tracker, and plain lambdas `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` instead of `KFunction<*>`. Once the signature is settled, I'll pass the arguments positionally in declaration order. That way the mismatched names stop being an issue, and the `onNext` method references fit the lambda types. The alternative is renaming every argument to match. Positional passing matches the parameter order directly and avoids a second round of churn if the parameter names are tidied later.

For the effects, I'll give each helper a `lazyOf(viewModelDelegate)` so it can reach the delegate. I'll then call `.invoke(this)` with the effect's own scope: the coroutine scope in `LaunchedEffect`, and the `DisposableEffectScope` in `DisposableEffect`. The disposable one should then return a proper result from the invocation. The saved navigation holder changes type to `NavigationBridge.BridgeState?`, which is probably what the bridge effect expects to persist through `rememberSaveable`. I need to check that type is saveable in a Bundle; if it isn't, `rememberSaveable` will throw on save. The effect keys stay as they are: `viewModelDelegate` with the subject or navigator.

The state source becomes `viewModelDelegate.screenState.distinctUntilChanged()`, because that is probably the name the delegate exposes. The de-duplication stays, so composition only sees real changes. `behaviour?.D(3)` is unclear. The comment says it means the expanded state, so I'll write `behaviour?.state = BottomSheetBehavior.STATE_EXPANDED`, which says that directly.

The explicit types on the locals can go, since inference gives the same types from the entry-point properties. That makes the imports for `FrameListenerRegistry`, `Navigator`, `PerformanceCoordinator` and `RetailerTheme` unused, so they go too. `NavigationBridge` remains in use for `BridgeState`. Edge cases: a null `traceId` must flow through untouched so recording is skipped, which now type-checks against the nullable parameter. Also, the `when` in the content renders nothing for states other than Loading and ContentReady, and the wider `ScreenState<*>` type shouldn't change that.

A test should pin down several behaviours. A Loading state shows the loading indicator, and ContentReady draws content. Emitting a view action reaches the delegate through the bound subject. Navigation requests go through the bridge, and the bridge is cleaned up on dispose. After `onStart`, or wherever the expand call lives, the `BottomSheetBehavior` reports `STATE_EXPANDED`. Recreating the view should produce new subjects that get bound again, and a missing trace id should not crash.